When the enquiry sublist fragment is recreated, for example after a configuration change or after the process is restored, it loses the status filter and select mode it was created with. A null status makes it load nothing, so the list comes back empty. The fragment should keep both settings across recreation and show the same list as before.

Right now newInstanceWithSelectMode assigns status and selectMode straight onto plain fields. When the system recreates a fragment, it builds a new instance and restores only its arguments Bundle. On a recreated instance, status is therefore null and selectMode is false. loadData sends no request when status is null, so the user sees an empty list. Select mode also silently turns off, which probably breaks callers that expect a selection result.

I'll put both values into an arguments Bundle in the factory, with status stored as a Serializable. OrderStatusFilter needs to actually be Serializable, and that still needs a check. I'll keep setting the fields directly too, so the normal path doesn't change. In initEventAndData I'll read the values back from the arguments, but only when status is still null, so values already set on the instance win. One edge case is a caller that deliberately passes a null status. It stays null after recreation, which matches the current behaviour. A test should recreate the fragment and confirm that both status and selectMode survive and that loadData issues a request.